The Robolectric test for the recordable lesson screen only checks that a downloaded lesson opens with its title, background and word lists. It never covers what the learner actually does next. A regression in tapping a word picture to hear it, in highlighting the matching word in the bottom list, in showing the translation, or in launching practice would pass unnoticed. The test should open lesson 1 with Vietnamese as the app language. It should then confirm that the first word shows its meaning, that tapping a word plays its sound and selects it, and that the first practice button opens the practice game with the lesson's words.

Today `lessonWithItsFolderOpensWithItsWords` opens lesson 1 and checks the header text, the adapter counts of `bottomWordList` and `objectGridBox`, and that `backgroundUrl` ends with the lesson background. To read the first row it measures and lays out the RecyclerView by hand, then takes `getChildAt(0)`. In `setUp` the word sound files are created as empty files. Nothing in the test uses them, so a tapped word is never played in the test.

I want the test to follow one full user path. The first step is that the first row reads "cat" with the meaning "mèo". The meaning depends on the app language, so `setUp` sets the language code to "vi" through `AppPrefs.setLanguageCode` before the activity starts. Where the Vietnamese text comes from still needs a look in the word model. The next step is tapping the third picture in the grid, `imgObjectGridItem` at position 2. After the main looper idles, the activity's `mediaPlayer` should be playing, and row 2 of the bottom list should be selected. Last, clicking `btnP1` should start `GamePracticeActivity` with mode 2 and an `entries` list holding all five words.

An empty file is not enough for Robolectric's MediaPlayer. The shadow needs media info registered for each data source, or `setDataSource` throws. For each audio file I register a `ShadowMediaPlayer.MediaInfo` of 500 ms with no preparation delay, keyed by `DataSource.toDataSource` of the absolute path. That key only matches if the activity passes the same absolute path string to `setDataSource`. I think it does, since it builds paths from the files dir, but I should confirm. Playback might finish before I inspect it, so the assertion accepts either STARTED or PLAYBACK_COMPLETED rather than a single state.

I read the player with `ReflectionHelpers.getField` because `mediaPlayer` is not exposed. That ties the test to a field name, but adding a getter only for tests seems worse. For the rows I switch to `findViewHolderForAdapterPosition`. The manual `measure(0, 0)` and `layout` mostly worked, but they are fragile. Once I also need grid position 2 and list position 2, holders from the real layout pass are more honest. If a holder comes back null at position 2, the screen size is too small and needs a look.

I add a class-level `Config(instrumentedPackages = "com.dordalia")`. Presumably the practice or ads library code under that package needs Robolectric instrumentation to run in the JVM, but that is inferred and I should verify it when running. The `Looper` import goes away because `ShadowLooper.idleMainLooper` covers it. In the second test, `starBox` is an unused local, so I drop it. The grid-star assertions there stay as they are. The background assertion moves up next to the header check, and the method name grows to describe the tapped-word flow.

The test should pin down five things. The translated meaning must appear once the language is set. A tap on a grid picture must reach a playing MediaPlayer. Selection in the bottom list must follow the tapped index. The first practice button must start the practice activity with mode 2. The practice activity must receive every lesson word as its entries. No production code changes with this. If any of these fail, the test is doing its job by exposing a real break in the lesson flow.